The test for January's first day stops once the "Chips" screen appears and the "15" flag is saved. It never checks that moving on to day 2 makes chips usable in the kitchen. Extend it so the unlock is confirmed in play, not only recorded in saved data.

Right now DayWonTest plays day 1 until the clock runs out, taps item 6, asserts that the "Chips" text is present, and checks that the saved data holds true under "15". That proves the unlock screen shows and the flag is written. It says nothing about whether the next day actually offers chips as an ingredient. A regression in how day 2 reads that flag, or builds its ingredient set, would slip past the test. The header comment also stops at "then Next day", so I'll extend it to say that day 2 unlocks chips.

The natural next step after the unlock screen is to tap the following item. Career.item(game, 7) is probably the Next day button, though that needs a check. I then idle long enough for the day to load; I'll use 5500 ms, assuming it covers the transition. Then I assert that Career.ingredient returns a non-null value for IngredientsManager.IngredientType.chips with false as the second argument. That exercises the real gameplay path rather than only the stored flag. No other file needs to change.